The study history page lists a patient's earlier studies newest first. A study with an empty study time should still appear, placed after all the dated studies, so the dated ones keep their newest-first order. It must not land at the top, and it must not break the sort. Right now nothing covers this case. A regression here would quietly put an undated study above real recent ones, or drop it from the list. That would mislead whoever reads the history.

This file already has a test that launches StudyHistoryActivity, lays out the RecyclerView rv_study_history and reads tv_history_study_no from each row to check the order. It ends with MainTestSupport.settle() so the series fetch does not leak into the next test. What nothing pins down yet is how an empty studyTime sorts. A plain string compare on "" probably puts it first in ascending order, so it would land last when the order is reversed. That only holds if the sorting really compares strings in that way, and I still need to check how the activity orders the list.

I want a test that states the intended result directly. I will build three StudyHistoryBean entries: CT200101 dated 2020-01-01, DX000000 with an empty time, and MR210101 dated 2021-01-01. The undated one goes in the middle so that keeping the input order would fail the test. The expected order is MR210101, CT200101, DX000000. The test launches through StudyHistoryActivity.launch from a plain Activity, picks up the next started intent, measures the list and lays it out at 1080 by 1920 so all three rows bind, and then compares the collected study numbers with Arrays.asList. This needs imports for Arrays and StudyHistoryBean. The new test ends at the assertion with no settle() call, so I should check whether its series fetch can leak into later tests.